The reactivation reminder worker is built on helpers whose names say nothing about what they do. It reads settings through `PreferenceNames`. It gets analytics from `AnalyticsProvider`. It logs its "notification shown" event through a static method in a `com.mbridge` package, and it returns results through `q_2`. That makes the worker hard to read and hard to check. It also ties our own event logging to an unrelated third-party package.

The worker should read its settings, log the shown event and report its result through the standard Android, WorkManager and Firebase APIs. Its behaviour must stay exactly the same.

Right now the constructor gets `SharedPreferences` from `PreferenceNames.defaultPreferences(context)` and reads `notifications_ac` with a default of false. `doWork` tags a `ReminderManager` with the reactivation tag and cancels the reactivation reminder. On the path that shows the notification, it builds a `PendingIntent` with request code 155. It then passes the `show_not_reactivation` string, a literal "getString(...)" and a `FirebaseAnalytics` object from `AnalyticsProvider.getInstance()` into `a_2.s`, and then shows the notification. Both exits return `q_2.b()`, and the comment there says both report success. What `a_2.s` does is unclear. Judging by its arguments, it probably checks the event name and then logs it.

I will use `PreferenceManager.getDefaultSharedPreferences(context)`, `FirebaseAnalytics.getInstance(context)`, and `logEvent` with an empty `Bundle`. The return type becomes `ListenableWorker.Result` with `Result.success()` on both paths.

I am not going to keep the wrapper classes and just rename them. The point is to remove the indirection entirely, and the sibling workers (`FinishOBWorker`, `TrySquatTestWorker`, `LtvWorker`) are moving to the same APIs, so they should stay consistent. There are a few risks to check:
- `PreferenceNames.defaultPreferences` might not resolve to the same file as the framework default. If so, `notifications_ac` would silently read false after the switch.
- The old helper might have passed a null bundle or extra parameters instead of an empty one.
- The `androidx.preference` dependency still needs to be confirmed in the build.

The `t_2` notification helper and its `s` call stay as they are.

I also need to check that `q_2.b()` really meant success. The comment says a run with no notification should not be retried, so `Result.success()` is the intended result on both exits. A test should pin down three things. First, `doWork` returns success on both paths. Second, the reactivation reminder is cancelled right after the tag is set. Third, the `show_not_reactivation` event is logged once, and only when the notification is posted. The setting should also be read from the default preferences, so a value written there changes the outcome.